The success messages shown after uploading points to the cloud, removing points from the cloud, and removing points during a drive sync go through a separate message helper. That duplicates formatting that already lives in the shared formatter. These callers should use the one shared formatter so formatted messages come from a single place. The messages users see, including their counts, must stay exactly the same.

In CloudPointsCallback, each branch with a null error gets a context from fragment.u() and calls MessageHelper.showFormatted. It passes the fragment, a string resource, a one-element array holding a count, the context, and two false flags. Both upload branches use uploaded_points_cloud_format with lists.addedItems.size(). The removal branch uses removed_points_cloud_format with lists.removedItems.size(). Any error goes to Toasts.show instead. DriveSyncCallback makes the same kind of call with removed_points_format and the removed count.

I'll switch these calls to ClientInfoFormatter.showFormatted and pass exactly the same arguments. I could keep MessageHelper as a thin wrapper that forwards to the formatter, but that leaves two entry points for the same job. It's better to point every caller at the shared one. I don't fully understand what the two boolean flags mean, so I'll pass them through unchanged rather than reinterpret them. I need to confirm that ClientInfoFormatter's showFormatted has the same parameter order, and search the project for any remaining MessageHelper callers. Tests should check three things: a successful upload shows the added count, a successful removal shows the removed count rather than the added one, and errors still show as toasts.